Request and task classes across the service layer decide success by comparing a result's status to a bare 0, and one spot forces a bare 401. The guide client also hard-codes a 10-second connect timeout. These unexplained literals make it easy for call sites to drift apart. Success and unauthorized checks should read by meaning, connect timeouts should come from one shared setting, and behaviour should not change.

In GuideDataRequest, both the filtered and unfiltered fetch paths call execute() and copy parser.getResult() into the channel lineup only when result.getStatus() == 0. Nothing explains the 0, and the same literal appears in many other requests and async tasks. SessionInfoRequest also calls setStatus(401) directly, and WatchlistRequest builds a WatchlistResult(0). The guide's OkHttp builder passes a literal 10 seconds to connectTimeout but uses the named GUIDE_READ_TIMEOUT for the read and write timeouts. I'll compare against BaseResult.SUCCESS and BaseResult.UNAUTHORIZED instead of the literals, and pass CONNECTION_TIMEOUT to connectTimeout.

Naming the values on BaseResult keeps them next to getStatus(). That is better than each request keeping its own private copy, which would just move the duplication around. The value of SUCCESS must stay 0 and UNAUTHORIZED must stay 401, or every check silently changes meaning. I also need to confirm that CONNECTION_TIMEOUT is visible from GuideDataRequest and still means 10 seconds, because the unit here is TimeUnit.SECONDS. Classes outside the service package, such as the drm requests, will need a BaseResult import. Some comments still say "status 0", which stays accurate but could be reworded. Tests should check that a zero status still populates the lineup and that a non-zero status leaves it unset.